On KitKat, applying a colored status bar only pushes the content down when the translucent status flag was already on before the call. On a first call the content slides under the new status bar view. The top margin should be applied every time, so layouts are not covered.

Right now the KitKat path removes the old top margin from rootChild and adds the colored status bar view. It then checks StatusBar.isTranslucentFlagSet(window), and only after that does it add FLAG_TRANSLUCENT_STATUS. On a window where the flag was not set beforehand, the check fails and no margin goes on. The content then draws under the fake status bar. The existing comment even says the margin only appears when the flag was already set, so the order of these steps is the real cause. If I set the flag first and then run the check, the condition holds whenever the flag was added successfully, and the margin follows.

I am keeping the isTranslucentFlagSet guard rather than always adding the margin. That way the margin still matches the actual window state. Because removeTopMargin runs first, calling this repeatedly should not stack margins. The action-bar padding code below probably needs a look to confirm it doesn't double up. A test should call this on a fresh activity and assert that rootChild's top margin equals statusBarHeight. It should also call it twice and assert the margin stays that value.